The interstitial load callbacks in AdLoadUtils no longer build, because the way the full-screen native ad helper's shared instance is reached has changed. Loading an ad should again update the back-fill flags exactly as before: success clears both, failure sets both.

In onAdLoaded and onAdFailedToLoad, the code reaches FullScreenNativeAdUtils through a lower-case `instance` field to call setShowPending. The next line on InterstitialAdAsBackFillContainer already uses `INSTANCE`. Other callers are moving to the same form, such as InterstitialAdPreloadedSnippets going from `instance` to `INSTANCE`, and NativeAdManager's isAdsEnabled becoming getAdsEnabled. So the helper is probably now a Kotlin object, which exposes its singleton to Java as `INSTANCE`. The fix is to reach it through `INSTANCE` at both call sites. I am not adding a Java-side alias, because that would keep two access paths alive.

The comment requires the two callbacks to stay opposite. onAdLoaded must pass false to both setShowPending and setAdReady, and onAdFailedToLoad must pass true to both. Only the accessor changes, so those values stay untouched. I still need to check that setShowPending keeps its name and signature on the object and that no other `FullScreenNativeAdUtils.instance` uses remain in the project. A test should pin down that a successful load leaves both flags false and a failed load leaves both true.